When the message list refreshes and the server returns several result groups, only the last group ends up in the local cache. Each group wipes what the previous one wrote. A group with a missing info list can also crash the refresh or the load. The cache should hold every item from every group, and groups with no info list should simply be skipped.

In the refresh handler of MessagePresenter, the loop over infoListResult adds each group's items to list. Inside that same loop, whenever a group has items, it deletes every cached row marked "m" and then inserts only that group's items. With more than one non-empty group, each later group erases the rows of the earlier ones, so the cache keeps only the last non-empty group. Also, result.getInfos() may be null. Then list.addAll fails, and so does items.size(). The second handler further down also calls list.addAll(result.getInfos()) with no null check.

The fix has two parts. First, the loop only gathers items and skips null info lists, in both handlers. Second, the delete-and-insert runs once after the loop, and only when the combined list is non-empty. That keeps the existing promise that an empty refresh leaves the cache untouched. I don't want to just add the null check and leave the write inside the loop, because that keeps the overwrite bug.

A test should cover four cases. Two non-empty groups should leave both groups' items in the cache. A group with null infos should be skipped without error. All groups empty should leave the existing cache intact. The aggregated list handed to the view should be the same as before for normal input.